The daily forecast list formats its short weekday names through an app-level date helper, while the rest of the app is moving to one shared utility for formatting times in a zone. The adapter should use that shared formatter so that weekday labels follow the same formatting everywhere.

Today WeatherDailyAdapter builds each row's day label by multiplying the day's time in seconds by 1000 and passing it, with the address's timeZone and the pattern "EEE", to DateFormatUtils.formatTime. Other code in the app, including BarChartTemperatureAdapter, the new chart axis formatter and the time helpers, now goes through util.common.CommonUtils. That class has formatTime with the same argument order: millis, zone id, pattern. It uses SimpleDateFormat with the default locale. So the smallest correct step is to switch the import and the single call. I am not writing a local formatter here, and I am not routing this through TimeFormatter, because "EEE" is a fixed short weekday and not the user's chosen date format.

An unknown zone id falls back to GMT in CommonUtils. I still need to check whether DateFormatUtils handled an unknown zone the same way. Other callers of DateFormatUtils also need a look before it can be dropped. A test should pin down that a known epoch second in a given zone still yields the expected short weekday.